The dialogs shown when opening an item whose listing has ended (such as a salon from history) do not hold together. Subclasses cannot reliably name the arguments they store, and "id" overlaps with the fragment's own id. The item id, kirei flag and message must be passed under names the base dialog reads, so that OK reports the right item.

BaseInactiveItemDialogFragment reads its arguments through private properties: itemId from the "id" key, isKirei, and messageId. Subclasses such as InactiveSalonHistoryDialogFragment fill the arguments with applyArguments and property references, and the key is the property's name. Because the base properties are private, a subclass cannot reference them. InactiveSalonHistoryDialogFragment::id probably resolves to the Fragment's own id instead, which is an Int view id, not this item. The salon id goes in under that key more or less by accident, and isKirei and messageId cannot be referenced at all.

I will make the three properties public and rename the key from "id" to "itemId", so the property name, the key and the reference in the subclass all match. I will update the KDoc to name them. The untyped Bundle.get for the nullable Boolean gets a deprecation suppression. InactiveSalonHistoryDialogFragment has to switch to ::itemId, and any other subclass still needs a look. A test should build each dialog through its newInstance and check that itemId, isKirei and messageId read back the values passed in.